Every place that reads the first product photo has to cast the element from getPhoto_arr() to PhotoBean by hand. The casts add noise and hide type mistakes until runtime. The photo list should read as typed, with no behaviour change.

In OrderMainActivity, two places pick the first photo from productBean.getPhoto_arr(). Each checks that the list is non-null and non-empty, then casts get(0) to PhotoBean before passing its URL to Glide. ProductDetailActivity and GroupBuyDetailActivity do the same for the share image, the 48dp icon and the group-buy photo URL. These casts only make sense if the list is raw or loosely typed. Once getPhoto_arr() is declared to return a list of PhotoBean, which is probably being done in ProductBean and still needs a check there, every cast is redundant. The fix is to drop the casts, not to wrap them in a helper.

Here PhotoBean stays the local variable type, so its import remains. In the other two activities the import becomes unused and goes. The null and empty guards stay exactly as they are. A test should confirm that the first photo's URL still reaches the image loader, and that nothing is loaded when the list is empty.